When a YouTube search in the popup cannot reach the service, or its reply cannot be read, nothing tells the user. The list just refreshes with no results. The user should instead see the existing no-network message, so that a failed search can be told apart from an empty one.

At present, YoutubeSearchTask runs the blocking request off the UI thread, parses the reply into popup.videoEntries, and discards any exception in an empty catch. After that, YoutubeListTask runs either way, so a request that fails quietly looks the same as a search that found nothing. The fix belongs in that catch. I plan to reuse the way the popup already shows short messages: write the text under the "Toast" key through popup.editor, commit it, and then open ToastPopup with StandOutWindow.a, passing a random id as the window id. The text is R.string.nonet, read from popup.getResources(). I pass the application context so the call does not depend on the popup window's own state. The list refresh after the catch stays as it is, so the view still clears.

A test should point the gdata endpoint at a port that cannot be reached, run a search, and wait for the toast to equal nonet. This task probably runs off the UI thread, so it is worth checking whether opening the toast from here is allowed, or whether the call needs to be posted to the main thread.